Across the codebase, observable Compose state is typed as `unnamed.CoroutineScopeHolder`. That name is misleading because the objects are mutable state holders, not coroutine scopes. The goal is to type them as Compose's own `MutableState` everywhere, starting with `GameScreenLaunchAction`, so readers and tools see what these values really are.

`GameScreenLaunchAction` takes a `ScopeHandle`, a `GameStateHolder` and an `onDone` field typed `CoroutineScopeHolder`. Elsewhere, values of this type are used through `.value` and `getValue()`, and they are built by `StateFactory.newState`. So the type is really Compose's `MutableState`, and the current name wrongly suggests a coroutine scope. I'll retype the `onDone` field and its constructor parameter as `androidx.compose.runtime.MutableState` and swap the import. I'll leave `ScopeHandle`, `GameStateHolder`, `LaunchCompletion` and `Launcher` alone, since they aren't part of this rename.

This can't be a one-file edit. Every place that builds or reads these holders has to move together, or the types won't line up. That covers `PlayingCardAction`, where read-only holders become `State`, plus the merge2048, wordsearch, blockfit, sketchchain and imposter helpers. The bodies that read or write `onDone` probably need no change, because `MutableState` exposes the same value accessors. A build of all the modules is the real check, along with a quick run confirming that the completion callback still fires.